The Workflow Editor fails quietly in several places. If Save cannot write one of the workflow files, the failure goes only to the exception handler, and the user gets no sign that the edits were not kept. Started without an argument, it dies with an array index error and no usage message. A workflow file that cannot be read ends in a stack trace and no window. The editor should name any file it could not save, keep writing the others, print a usage line when the argument is wrong, report a load failure in a dialog, and exit cleanly.

Today save() walks up from curSet through each parent set. For every root it calls WorkflowInstanceHelper.marshal inside a try, and the catch only passes the exception to ExceptionHandler.handleException. Nothing in the window changes, so a user who presses Save has no idea a file was skipped. main declares that it throws FileMarshalException, reads args[0] directly, and constructs the WorkflowEditor on the main thread. That builds and shows the frame off the Swing event thread. A missing argument gives an ArrayIndexOutOfBoundsException, and a bad file gives an uncaught checked exception with a trace.

For saving, I keep the per-file try and the call to handleException, so logging and the loop both stay as they are. I add an error dialog that names root.getFileName() and gives the text from ExceptionHandler.buildMessage(e). To parent the dialog I need the frame. It is a local final in buildFrame, and the Save button's listener can close over it, so I pass it in as save(frame) and avoid adding a field. The dialog sits inside the catch, so the loop still goes on to the next parent. One failed file then means one dialog, and several failures mean several dialogs. That is acceptable, since each one names its own file. An alternative is to gather all the failures into a single message. That is tidier, but it changes the loop more than needed.

In main, I first check that args.length is exactly 1. If not, I print a usage line to stderr and exit with status 1. Logger.initializeLogging stays before that check. I then move construction into SwingUtilities.invokeLater, so the frame is built on the event thread. Because the Runnable cannot throw a checked exception, FileMarshalException is caught inside it. The catch prints the message to stderr for console users, shows it in a dialog with no parent (there is no frame yet), and exits with 1. That means main no longer declares the exception. args has to be final for the anonymous class to read it.

While I am here, two bits of hand-rolled Swing can go. The WindowAdapter that calls System.exit(0) does the same job as setDefaultCloseOperation(EXIT_ON_CLOSE). The screen-size arithmetic through Toolkit can become setSize(1034, 810) followed by setLocationRelativeTo(null), which centres the frame. The order matters: the size must be set before the relative location is worked out. After this, the Toolkit, WindowAdapter and WindowEvent imports are unused, and JOptionPane and SwingUtilities need importing.

Some edge cases. A root whose getFileName() is null would show "null" in the dialog. That probably cannot happen for a loaded root, but it is worth a look. The dialog is modal, so a second failure in the loop waits until the first dialog is closed. In headless runs JOptionPane would throw, but the editor is a GUI entry point, so that does not matter here.

Testing dialogs is awkward. What a test can pin down is the data side that Save relies on: text typed in the command panel reaches the command object, and switching to another command does not touch the previous one. That guards against Save writing stale values. The main usage path and the save-failure dialog are best checked by hand: run with no arguments, with an unreadable file, and with a workflow whose file is read-only, and confirm that the other files are still written.